The messenger view has several state bugs. When a room is opened from the list, the stored name of the other party is not updated to that room. When the chat view closes, the current room number stays set. If the room list is read again, the index lists keep entries from the earlier read, so the check that a new room was created gives the wrong result. When several images are sent at once, two of them can get the same storage path and message time, so one overwrites the other. Each of these should behave correctly.

When a room is picked from the list, the title is set from the room's name and the room number and receiver are updated, but m_strOtherName keeps whatever value it had before. Later code that reads it probably shows or sends the wrong name, so I set it to the same strRoomName. When the chat control closes, the message and last-visit listeners are removed, but m_nCurrentRoomNum keeps pointing at the old room. Since the opening path already uses -1 as "no position", I reset the room number to -1 on close so stale state can't be mistaken for an open room.

readRooms adds to m_alMyIndex and m_alOtherIndex without clearing them. On a second call the lists grow, and the new-room check that tests whether m_alOtherIndex is empty stops working once earlier entries are there. I clear both lists at the start of readRooms. I also compare the size to currentSize, which I take to be the size recorded before this lookup added anything, instead of zero. That way the check asks whether this lookup added an index, not whether the list is empty. I should confirm where currentSize is captured.

For images, each file's storage path and message date come from m_objDf_insert formatting System.currentTimeMillis(). Two loop iterations in the same millisecond give the same path, so one upload replaces the other. Adding the loop index i in milliseconds keeps the stamps distinct within one send and still lets each one act as the message time. I'll update the comment to say so. A test should send two or more images in one batch and check that the storage paths are distinct. It should also call readRooms twice and check that the index lists don't build up, and that closing the chat leaves the room number at -1.